A few editor tools mishandle unusual input. In find and replace, pressing Replace All with a replacement typed but an empty search should replace nothing and leave the dialog open. In go to line, a number too big for an integer, such as 12345678901, should be refused with the same "should be less than" error as any out-of-range line. In the colour picker, pressing Enter on an invalid hex value should leave the picked colour unchanged.

Today ReplaceConfirmListener checks only that the replacement field is filled before it runs a replace. Even when the search field is empty and already flagged with "Please enter text", it goes ahead with an empty query. An empty pattern probably matches at every position, which would scatter the replacement through the code. I want both the single and the replace-all paths to proceed only when the search text is non-empty, so the dialog stays open with its error. I am adding a guard to the existing else branch rather than reordering the checks, so the replacement field's error behaviour stays as it is.

For go to line, the input is probably parsed as an int. An eleven-digit value overflows, so it is likely reported as "not a number" or fails outright. It is really just a line past the end and should get the same message as "4" does. The exact parse path still needs a look before I change it. Line counting is also moving to split with a limit of -1, so trailing empty lines count. "a\nb\n" becomes 3 lines, while empty text stays at 1.

For the hex field, I need to confirm that Enter on "zzz" neither throws nor moves the picker. The test should set "0f0", check that the picker reads 0xFF00FF00, then enter "zzz" and check the same colour. The other tests should confirm that an empty search leaves the text as "c b A" with the dialog still showing, and that 12345678901 is refused with "Line number should be less than 3".